Composable lambdas such as MergeResultCard return their "done" value through an unclear alias, va.o_2.a, rather than Kotlin's Unit. This hides what the return value means and makes the code harder to read. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

MergeResultCard's invoke switches on its kind. Both branches, kind 0 and the default, end by returning va.o_2.a. Other files already declare a local `kotlin.Unit unit = va.o_2.a`, so that field is typed as kotlin.Unit and is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly. I keep the object the same so behaviour does not change. I import kotlin.Unit, since this file has no such import yet, and swap both return sites. I leave the branch logic, the `$dirty` checks and `$composer.T()` alone.

I'm making the same replacement in the other lambdas, view-model coroutines and callbacks that use va.o_2.a. Where va.o_2 was imported, that import goes. Once nothing refers to va.o_2 any more, it may be removable, but that needs a check across the project. A test should pin down that invoking each kind still returns the same object as Unit.INSTANCE.